The code obtains Android system services by passing bare string literals such as "appops" and "notification" to getSystemService. Related code passes a bare 0 as the mode to getDir. These magic values are hard to read and easy to mistype. They also hide which service or mode is meant. I want every such call to use the framework's named constants, with no change in behaviour, so the intent is clear and a lookup cannot silently return null.

In this class, watchWifiStateOp fetches the AppOpsManager with getSystemService("appops"). It then starts watching the "android:change_wifi_state" op for this package. Inside the suggestion-state handling, two separate branches each fetch a NotificationManager with getSystemService("notification"). The deny branch uses it to post notification 202 once, guarded by the persisted flag. The allow branch uses it to cancel 202. The strings work, but a typo compiles fine and fails only at runtime. The resulting null would then blow up on startWatchingMode, notify or cancel.

I am replacing the literals with Context.APP_OPS_SERVICE and Context.NOTIFICATION_SERVICE. These constants hold those exact strings, so the lookups return the same managers and behaviour stays identical. I considered the typed getSystemService(Class) overload. It would drop the casts, but it carries an API-level requirement I would need to check against the project's minimum SDK. Using the named constants is the smaller step, and it matches the direction of the companion edits.

The same cleanup runs through other files. getDir("SQM", 0), getDir("Profile", 0) and getDir("Profile_update", 0) become Context.MODE_PRIVATE, whose value is 0, so the directories resolved are unchanged. The "android:change_wifi_state" op string stays a literal here. Whether to swap it for an AppOpsManager constant needs a look at API availability, so I am leaving it alone. Because the values are identical, no new test logic is needed. The existing tests should still show that the deny path posts 202 only once and the allow path cancels 202.